The test helpers are split across per-area support classes. The product detail tests reach into the pay package's helper for waiting, finding text and logging in, and the Jkp tests mix their own helper with the pay one. That coupling is confusing, and each helper keeps its own idea of who the buyer and seller are. I want one shared set of helpers that every screen's tests use.

Separately, the product QR poster test only checks that the poster screen is opened with a sku. It should prove that the QR code on the poster actually encodes the share link the poster displays.

Today the product detail test imports `row`, `text`, `waitForDialogWith`, `waitForStarted`, `waitForToast` and `waitUntil` statically from `ShopTestSupport` in the pay package. It also calls `ShopTestSupport.startServer`, `stop`, `settle`, `findText` and `login(mServer, BUYER_PHONE / SELLER_PHONE)`. The Jkp tests use a separate `JkpTestSupport` for `click`, `clickPart`, `findPart` and `waitForToast`, while pulling other helpers from the pay one. The helpers are generic Robolectric plumbing: driving the paused main looper, finding views, handling dialogs and started activities, and controlling the stub server. So a product test depending on the pay package is accidental, not meaningful.

I'm moving all of this into one `TestSupport` at the root package `com.valvitor.ccmall`. Leaving `ShopTestSupport` in place and having `JkpTestSupport` delegate to it would keep two entry points and the cross-package import. One class means a single seed-data vocabulary. Its constants name seeded members by what they are in the data: `MEMBER_PHONE` for member 10001, who has the cart, coupons and orders, and `OWNER_PHONE` for member 10002, who owns the store selling the seeded goods. The old buyer/seller naming stopped fitting once credit-life and live tests needed the same members.

`login` drops the server argument and takes only a phone. The shared helper logs in the way the login screen does. It probably reaches the server that `startServer` set up, so callers no longer pass `mServer`, though I still need to confirm the exact mechanism. Every caller has to change with it: `theProductGoesIntoTheCartOrStraightToTheCheckout`, `favouriteServiceAndQrPoster` and `pullingDownShowsTheFootprints` log in as the member, and `theShopkeeperPutsTheProductOnTheGiftShelf` logs in as the owner. The pay tests and the Jkp newjkp tests get the same import rewrite. The Jkp test also gains `assertTrue`, and other test files using the old helpers need the same sweep.

For the QR poster, stopping at the intent extra proves nothing about the code a customer would scan. I'll build `ProductQrcodeShowActivity` from the started intent, read the bitmap from `R.id.ivQrCode`, copy its pixels into an `RGBLuminanceSource`, binarize with `HybridBinarizer`, and decode with zxing's `QRCodeReader`. The decoded text has to equal the text of `R.id.tvQrLink`. That ties the image to the link shown beside it, so the test fails if either one drifts.

I pass the `PURE_BARCODE` hint because the bitmap is a clean generated code, not a camera image, and the reader can locate it directly. A few things need checking. The drawable must be a `BitmapDrawable`, so the screen has to set a bitmap rather than some other drawable; otherwise the cast fails loudly, which is acceptable in a test. The code may also be generated off the main thread, and if so I'll need a wait before reading it. zxing has to be on the test classpath, probably already there if the app uses it to draw codes. Robolectric has to keep real pixel data in `Bitmap.getPixels`, which may depend on the graphics mode the project runs under.

The test should pin down exactly one thing: the decoded content matches the displayed link, not a hard-coded URL. The existing assertions stay as they are: the product title and comment count, the footprint dialog showing "高山乌龙茶 礼盒装 250g", and the gift-shelf stock dialog with "规格:24盒". Only the helper owner and the login call change, so those tests confirm the move didn't alter behaviour.